Item bind code in the episode download adapter and many other screens gets its row's data binding through a `DataBinderMapperHolder` helper. That helper is imported from a different package in nearly every file. Rows should fetch their binding through the standard AndroidX data binding API instead, so they all behave the same way and these scattered helper imports are no longer needed.

In `EpisodeDownloadAdapterFactory` the bind lambda does two things. It attaches an `EpisodeClickListener` when `onClick` is non-null. Then it asks `DataBinderMapperHolder.getBinding(holder.itemView)` for the row's binding and, only if that returns non-null, calls `setVariable(itemId, value)`. The same helper name comes from a different package in almost every adapter: `com.valdatia`, `com.databind`, `com.databinder`, `com.jalnenor`, and others. I can't be sure they all behave alike. AndroidX `DataBindingUtil.getBinding` already returns the binding attached to an inflated view, or null, which covers exactly what we need.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getBinding<ViewDataBinding>` with an explicit type argument. That gives the bare `setVariable` call a concrete receiver type. I'll keep the null check so that views inflated without data binding still quietly skip the variable. The other adapters and activities that use the helper get the same swap. A test should check that a view inflated through data binding gets `itemId` set to the item, and that a plain view causes no crash and no binding.